When a calendar update download is cut short, the half-written file replaces the good calendar file that was there before. The previous file should survive a failed download. The saved file should also be readable and writable by its owner only, not by every user.

Today the download opens a FileOutputStream straight on fname_to_save. Opening it truncates the existing file at once, so an exception partway through the read loop leaves a partial file under the real name, and ret stays false. Afterwards the file is made readable and writable for all users. I want the bytes to go to fname_to_save plus ".tmp". Once the try/finally has closed the streams, I rename that file onto the real name only when ret is true, then delete the temporary file either way. After a successful rename the delete finds nothing to remove. After a failure it clears the partial data, and the older file stays in place.

renameTo's result is not checked, and I should confirm that it replaces an existing file on this platform. The permission calls change to owner-only, which matches the related XmlHelper and CalendarDbHelper changes. A test should break the stream mid-download and check that the old file is unchanged and no ".tmp" file is left. A second test should check that a full download replaces the file and leaves it with owner-only permissions.